The axis label style class still carries the unclear name `LabelStyle4`, and it is used throughout the axis rendering code. Readers cannot tell from the name what it holds, and the numeric suffix suggests a variant or copy that does not exist. The label style type should have a clear, descriptive name, and all uses should refer to it, with no change in rendering behaviour.

In this renderer the field `scaleState` on the axis renderer holds the label style. Several methods read it into a local of type `LabelStyle4` and then use its fields and methods: `getWidth()` to find the maximum offset, `visible` to decide whether category labels are used, and it is also used when building the font data string. The type name says nothing about its role. Since the object describes how axis labels look, I am renaming the type to `AxisLabelStyle` and not to something generic like `LabelStyle`, which could clash with or be confused by other label kinds in the project. This is a pure rename. Every access such as `getWidth()` and `visible` keeps the same meaning, so the category-label logic and the width math do not change.

In this file the work is just changing the declared type of the locals that read `scaleState`. The class itself must be renamed in its own file, and the `scaleState` field declaration and any other references across the project must be updated too. I still need to search for those and for any reflective or string-based use of the old name. The tests to keep are the existing axis rendering tests. They should produce identical label placement and category-label selection, and the build should fail if any reference to the old name is left.